The JarLoaderTest child-process test drains the launched JVM's output with its own byte-at-a-time read loop into a ByteArrayOutputStream. This duplicates stream-reading logic the project already has, and it needs two extra imports. I want the test to collect the child's combined output with the project's existing byte utility. The assertions and their failure messages must stay exactly as they are.

Right now the test starts a child JVM with the custom system class loader and merges stderr into stdout. It then reads p.getInputStream() one byte at a time into a ByteArrayOutputStream before calling p.waitFor(). The assertion calls out.toString() twice, once as the failure message and once for the regex match against "(?s).*not found.*\nfrom lib\\s*". The hand-rolled loop is noise. The project already has MutualByte_IO_Base64Convertion, whose changeToByte takes an InputStream and probably returns its full contents as a byte array. Using it turns the capture into a single String built from those bytes.

Decoding should stay the same: ByteArrayOutputStream.toString() uses the platform default charset, and so does new String(byte[]). I still need to check that changeToByte reads to EOF rather than a fixed-size chunk. Otherwise the "from lib" tail could be cut off, and the child could block on a full pipe before waitFor returns. The stream should be drained fully before waiting, as it is now. Once this is done the ByteArrayOutputStream and InputStream imports go away. The test should still pin the exit code 0 and the trailing "from lib" line after "not found".